The exit screen and the large files screen each show a WhatsApp cleaner card in their row of cleaner shortcuts, but it is hidden, so users can't reach the WhatsApp cleaner from either place. The other cards there, deep cleaner and process manager, already open their tools. The WhatsApp card should appear and open the WhatsApp cleaner like its neighbours do, so these screens offer the full set of working cleaner joins. The battery manager card should stay hidden.

Today both ExitScreen and LargeFilesActivity hide idConstraintWhatsappCleaner with View.GONE. They do the same to idConstraintBatteryManager. Meanwhile idConstraintDeepCleaner and idConstraintProcessManager get click listeners that start SpaceManagerActivity and BackGroundTaskKillActivity. The WhatsApp card is in both layouts and a WhatsAppCleanerScreen activity exists under updates.newsocialmedia.whatsapp. So the only gap is that nothing connects the card to that screen.

I'll drop the setVisibility(View.GONE) call for the WhatsApp card in both activities. In its place I'll add a click listener that starts WhatsAppCleanerScreen, matching the existing one-line lambdas. That keeps the pattern the neighbouring cards already use, with no new helper. The battery manager card stays GONE in both screens, since nothing here gives it a target. I still need to check that WhatsAppCleanerScreen copes with being launched from these entry points with no extras. It probably does, but I'll confirm that before relying on it.

In CleanerJoinsTest I'll add an assertOpens check for idConstraintWhatsappCleaner on both the exit activity and the largeFiles activity, expecting WhatsAppCleanerScreen. The test file needs its import. The existing assertion that idConstraintBatteryManager is GONE stays in both blocks. Together these pin down that the WhatsApp card now works while the battery card is still hidden. The deep cleaner and process manager checks remain as they are, and so does the largeFiles check that idConstraintCleanerItems opens JunkScanActivity.